When an HLS media playlist has no explicit start offset, the forced live start offset is computed wrongly. The playlist's target duration gets compared with, and combined with, our microsecond thresholds after being converted to milliseconds. Playback then starts at the wrong position. The comparison and the offset should both work in microseconds throughout.

Right now `targetDuration` is set to `Util.usToMs(playlist.targetDurationUs)`, which is in milliseconds. It is then compared against `targetDurationUs` with `<=`, and passed to `maxOf` with `targetOffsetUs`. From their names, those two fields are microsecond values. The units don't match, so a millisecond figure stands against microsecond thresholds. The playlist is kept unchanged when the check passes, i.e. when a threshold is non-positive, when `it.startOffsetUs` is already set (not -9223372036854775807L), or when the target duration is within the limit. Because the target duration is a thousand times too small, it nearly always passes the last check. The fallback also takes the max of a millisecond value and a microsecond value, then runs `Util.msToUs` on it. That inflates `targetOffsetUs` a thousandfold.

The simplest fix is to keep everything in microseconds. I'll use `playlist.targetDurationUs` directly and pass `maxOf(targetDuration, targetOffsetUs)` to `copyWithStartOffset` with no conversion. I'm assuming `copyWithStartOffset` takes microseconds; I should confirm that. A test should check that a playlist with a target duration just above `targetDurationUs` and no start offset gets exactly `max(targetDurationUs of the playlist, targetOffsetUs)` as its start offset. It should also check that a playlist at or below the threshold comes through unchanged.